Ctrl+Right and Ctrl+Left in the navigable text area should still switch to the next or previous item once the window menu's navigation actions are renamed away from "tab" wording. The shortcut's behaviour must stay the same: fire the action only when it is enabled, and always consume the key event.

Right now NavigableTextArea handles KEY_PRESSED events with Control held. On VK_RIGHT it gets the next-tab action from MainWindow.getInstance().getWindowMenu() and calls actionPerformed(null) if that action is enabled. VK_LEFT does the same with the previous-tab action. The event is consumed either way. The window menu is moving its accessors from getNextTabAction/getPreviousTabAction to getNextAction/getPreviousAction. That suggests navigation there is no longer tied to tabs, so this caller has to use the new names or it won't compile.

I only change the two method calls. The enabled check, the consume, and the null action event stay as they are. The local names oNextTabAction and oPreviousTabAction still say "tab". I could rename them, but that is cosmetic, so I leave them. Other callers of the old accessors probably need the same update, and I still need to check them. A test should show that Ctrl+Right and Ctrl+Left trigger the enabled action and consume the event, and that a disabled action is not invoked.